While input is meant to be blocked during play (screen 13), key presses still get through and drive the game. Presses should be ignored while input is blocked on the play screen, unless input is explicitly allowed. Other screens should keep accepting keys.

In keyPressed, the guard after gamestate.visible is an OR of four terms: !inputBlocked, inputBlocked && inputAllowed, a bare inputBlocked, and screen != 13. A bare inputBlocked OR'd with !inputBlocked is always true, so the screen != 13 part never matters and the whole condition reduces to visible. Blocking input therefore does nothing. The last two terms were clearly meant to be inputBlocked && screen != 13: when blocked, a key passes only if it is explicitly allowed or we are not on the play screen. Changing that one operator is enough. I keep the rest of the expression as it is rather than simplifying it, so the intent stays easy to read.

Edge cases: a blocked state with inputAllowed true must still pass, and a blocked state on screens other than 13 must too, so menus stay usable. keyReleased, and any other handler that uses the same flags, probably needs a look for the same mistake. A test should set screen 13, inputBlocked true and inputAllowed false, press a key, and assert that state such as lastKey and actionPending does not change. Then it should check that the same press is handled once inputAllowed is true, and also on a non-play screen.